Tapping or dragging to the very edge of the analyte image misbehaves. If a calibration spot is tapped at the bottom-right corner, or the analyte marker is dragged past the right edge and the result is then calculated, the code reads pixels outside the bitmap instead of recording a spot or a sample value. Resetting after a calculation also leaves the old graph in the analyte frame, so stale views pile up. Touches anywhere up to the border, including beyond it, should give sensible readings from the pixels that exist, and a reset should return the frame to holding only the image.

Today every view-to-bitmap conversion clamps a touch coordinate into the range from 0 to `mvuAnalyteImage.getWidth()` (or `getHeight()`), inclusive. That applies to `scale_x`, `scale_y` and the calculate button's handling of `mfAnalyteX`/`mfAnalyteY`. The upper bound is one past the last valid column. When the scale factor maps the view width onto the bitmap width, a touch at or beyond the right edge becomes exactly `mImageViewBitmap.getWidth()`, which `getPixel` rejects. `makeAnalytePoint` makes this worse. It samples a disc of radius r around the centre with no bounds check, so even a valid centre near the border reaches columns or rows off the bitmap.

I'll move the clamp's upper bound to width-1 and height-1 in all three places, so the centre always lands on a real pixel. In `makeAnalytePoint` I'll skip any pixel whose x falls below 0 on the left half, or reaches the bitmap width on the right half. Either half also skips any row outside the bitmap's height. The average then covers only the pixels that exist. I could instead push the centre inward by r so the whole disc fits. That would quietly move the sample away from where the user put it, though, and the disc would no longer match what `fill_bounds_circle` draws. Catching the exception would hide the problem rather than fix it. The doc comment should say that off-bitmap pixels are left out.

There is a separate problem with the reset handler. It nulls `mvuGraphView` but never detaches it from the `AnalyteFrame` `FrameLayout`. The view stays in the hierarchy, and the next calculation adds another one on top. Before dropping the reference, the handler needs to remove the view from that frame.

For edge cases, the left half of the disc never goes past the centre column and the right half never goes below centre+1. So one x test per half, plus the row test, is enough. Whether the averaging divides by the full disc or only by the counted pixels still needs a look, because skipping pixels must not bias the mean toward black.

The tests should pin down three things. First, an ACTION_UP at the image's full width and height during calibration records a fourth spot, so `miNumCalSpots` becomes 4 and `mipppCalSpots[3][0]` holds the expected pair. Second, in the calculation test, dragging the analyte marker to 310, past the right edge, must still produce a graph. The three drawn circles must be collinear: the sample's point at 220 lies on the line through the spots at 60 and 90. That check needs the main looper idled before drawing, and the canvas shadow to read back the circles. Third, clicking back and then reset leaves the frame with one child.